Several files import types under misleading aliases. PromoBonus is imported as `CompositeProvider`, UiException is also imported as `CompositeProvider`, LocaleItemEntity as `CountryEntity`, and BaseAdapter2 as `BaseRecyclerAdapter`. Readers cannot tell what type a bonus dialog or DAO method actually takes. Code should refer to these types by their real names.

In the categories fragment, the view interface, and its generated `$$State` class, `showBonusResultDialog` and `buildBonusMessage` take a `CompositeProvider`. That is only an import alias for `promomodels.PromoBonus`. The same alias name points at `UiException` elsewhere, so one name means two unrelated types, and it hides that the data is a promo bonus with `status`, `message` and `expirationDays`. I'll drop the `as` clause and use `PromoBonus` directly wherever the alias appears. I'll do the same for `CountryEntity` in `LocaleDao`, `BaseRecyclerAdapter` in `PasswordRequirementAdapter`, and the `UiException` alias on `CheckPasswordException`.

This is purely a naming change, so behaviour stays the same. The status-0 title logic and the message building are unchanged. The interface, the state class and the fragment can change separately, since the alias and the real name are the same type and the override signatures match either way. The remaining occurrences in other files still need a check. A compile plus the existing tests is the real check. No new test is needed beyond confirming that the bonus dialog still receives the same `PromoBonus` instance.